Tests that need a signed-in user have no shared way to get one through the real interface. Each test either repeats the long tap sequence from the home screen through the login screens or skips it altogether. I want one test helper that signs in a fresh account the way a user would and tells the caller which account it used.

TestSupport can already launch HomeActivity and other activities through Robolectric. The login flow starts from the home screen: tapping a gated tab, here MESSAGE, opens a gate screen. Its loginButton opens the phone login screen, which has fields for country code, phone number and password, plus a login button. Driving that by hand in every test is verbose and fragile. I'll add a static logIn(home, screenName, gender) that makes a new account on StubServer with createUser and walks the tab → gate → login screens using the existing follow helper. It fills in the fields, taps login, and then waits with waitUntil until both SelfUser.get().isLoginCompleted() is true and the login activity is finishing. It returns the userID so the test can make assertions about that user.

I'm choosing a UI-driven login over setting SelfUser state directly so that the real flow gets exercised. To avoid clashes between tests, the phone number is random: a 9 followed by eight digits, sent as "886" plus the phone number. I also need to check that tabBar and HOME_TAB can be reached from the test package. A test should confirm that the helper returns once the login is complete, with the home screen showing the signed-in user.